A product card keeps showing the previous product's image, name, price and combo text after its product is cleared, for example when a recycled row is bound to nothing. The card should go blank instead, so users never see stale product details.

The binding's execute step fills the card only on its existing branch. That branch sets the name from getDisplayName() or getName(), then hands the price and combo to BindingAdapters.setProductPrice and setProductComboData. The guard probably also requires a non-null model. When the model becomes null, the dirty bits in 0x3L are still set, but nothing runs, so mboundView3, mboundView4, mboundView5 and tvCombo keep whatever they last held. In a recycled list that shows as wrong data on the wrong row.

I'll add an else-if on the same 0x3L mask that clears the image drawable and sets the three text views to null. I set the views directly rather than passing null into the BindingAdapters helpers, because those take the model and probably read from it. Whether they cope with null still needs a look.

executeBindingsOn(layoutStepper) stays after the branch, so the stepper binds on both paths. A test should bind a model, then bind null and execute pending bindings. It should check that the image and all three texts are empty and that nothing throws.